When I tap a zip file to preview it, or run extract-all into a chosen folder, the loading progress stays on screen after the list appears or the files are extracted. Progress dialogs can also reuse an earlier download's dialog and show its Cancel button, which then means nothing. Every progress should close when its work ends, and only the document-opening download should offer Cancel.

Right now `showLoadingProgress` builds a dialog only when `mProgressDialog` is null. After that it keeps reusing the same instance, including the one the document-opening download set up with a positive Cancel button wired to `drive.requestCancelAction()`. The result path for 32, 33 and 18 gets around this by calling `createProgressDialog` itself before `showLoadingProgress`, but other callers do not. I will have `showLoadingProgress` always call `createProgressDialog`. My understanding is that this gives a fresh dialog unless one is already showing, though I still need to confirm that behaviour inside `createProgressDialog`. The special case for 32, 33 and 18 then becomes unnecessary. The download branch can no longer go through `showLoadingProgress`, because that would replace the dialog it just gave a Cancel button. It calls `mProgressDialog.show()` directly instead. The `isFinishing` guard stays.

The dialog staying on screen is a separate gap in the home controller. Nothing calls `hideProgress` when extract-all finishes, before the password dialog opens, or when a zip preview or charset change refreshes the list. I will add those calls. A test should tap a zip and wait until its entries are listed and the progress is closed. It should then run extract-all, check the progress is showing during the work, and wait until it closes. Finally it should confirm the extracted files are complete, including byte-for-byte content.